On the graded multiple-choice question screens (2015 questions 5 and 6 among them), painting the correct second choice green is not recorded the way a wrong pick's red highlight is. Anything that relies on those records can lose the green marking. It should be tracked consistently.

When grading runs, each checked wrong choice is painted red. Its flag is set alongside the colour: for example, rbtn4 sets red4 = true after saving 0 under "2015_CMUCH_5". Then rbtn2 is always painted 0xff00ff00, the mark text is shown, and all four buttons are disabled. The green paint is the only highlight that sets no flag, even though a green2 field exists. Whatever reads these booleans, probably the code that repaints the choices after the activity is recreated, can redraw the reds but never the green. The learner would then lose sight of the correct answer.

The smallest fix is to set green2 = true right where rbtn2 is painted. I'll keep it next to the colour call, matching the red pattern, rather than work out the colour from the saved mark later. The same gap probably exists in the sibling screens, such as GEx_2015_Mc_6, so I'll apply the same fix there and check where green2 is read. A test should grade any choice and then confirm green2 is true and rbtn2 comes back green after recreation.